The create-attendance-request screen has fallen out of step with the shared code it depends on. The work-hour model, the work-hour picker adapter, the date-format helper, the automatic-time check and the attendance request model now use different names or signatures, so the screen no longer builds. Its checks on the work-hour picker are also written against the old holiday field. The screen should compile against the current shared APIs and behave exactly as before. That covers picking a work hour, skipping holidays, blocking submission without automatic time, and opening the new request's detail view after submit.

Right now this activity reads `isHoliday` on the work hour in two places. One is the single-entry check that decides whether the field is locked. The other is the picker guard that shows `error_no_work_hour` when no entry is a non-holiday. The activity also reads `workHourAdapter.selectedPosition` directly, calls `checkAutomaticTime(this)`, and builds the detail intent from `attendanceRequest.requestId`. Other screens and `WorkHourAdapter` also still use `isHoliday`, so this file is one of the ones still on the old names.

The fix is a straight rename to the current API, with no change in logic. The holiday checks stay as `!= true` comparisons. A missing `workHour` therefore still counts as a non-holiday, which matches the adapter's comment that "a missing workHour counts as not a holiday." The selected index now comes from `getSelectedPosition()`. That is probably because the adapter's field is no longer readable from outside, and `setSelectedPosition` already refuses holiday rows. `checkAutomaticTime` is probably now an extension on the context, so it drops the explicit argument. The detail intent now takes `id`.

`DateUtils.convertDateFormat` returns a nullable string, just as the adapter's own `formatTime` now returns `String?`. So `formatWorkHourTime` must become `String?` rather than claiming a non-null result. Its callers still need a look to confirm they tolerate null, for example when a value is put straight into a text view or a format string.

Tests should pin down four things. A single non-holiday entry is auto-filled and locks the field. A list made only of holidays gives the no-work-hour toast. A null list gives the loading toast. After submit, the detail screen opens with the request's `id`.